The adapter row bindings for the payment layouts (preferred card, card, UPI, preferred UPI) each carry an identical copy of the same do-nothing binding bookkeeping: a dirty flag, clearing the root tag, rebind requests and pending-binding checks. None of these layouts binds any expression. That duplication should go, so that these bindings only wire up their views and store the view model, with the same behaviour as today.

Today AdapterPreferredCardBinding keeps its own public dirtyFlags field, starting at -1. Its constructor clears the tag on objects[0], calls setRootTag and then invalidateAll. It also overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and all of them do nothing beyond reading or setting that flag, requesting a rebind, or returning false. The card, UPI and preferred UPI adapters repeat this word for word. RootBinding already does this job: it has the same dirtyFlags and clears the root's tag in its constructor, which takes the place of the objects[0] setTag(null) here. Its javadoc, though, limits it to layouts with no view references and no variables. So I am widening that comment to layouts whose views are only referenced and whose variables are only stored. I am also loosening its component parameter to Object, because the item bases receive the component as Object.

The item bases (PreferredCardItemBinding and its siblings) should extend RootBinding and stop taking localFieldCount. That count was always 0, and RootBinding passes 0 itself. Then this class only forwards the component, the view and the cast view references, and setViewModel keeps storing without binding. I still need to check that RootBinding's constructor calls setRootTag and invalidateAll the way the removed code did. A test should inflate each adapter layout and check three things: the root tag is cleared, hasPendingBindings turns false after executePendingBindings, and the view fields are non-null.